In the dispatch list, rows with a non-abnormal status or no remark lose their address, even when the parcel has one. Rows in "other" statuses can also show a stale time, out-warehouse block or sign-image button from a recycled row. Each row should reflect only its own parcel.

In the branch that handles abnormal marks, `addressText` shows `data.remark` when the status is an abnormal mark and a remark exists. Otherwise it is hidden unconditionally. That hides a real address that was probably set earlier in this bind. I will hide the view only when `data.address` is empty. If the address is present, the view keeps the address text and visibility it already has. I should confirm that the earlier code does set both.

In the final "other statuses" branch, the code hides only `actionLayout` and `addressText`. Its own comment says time, out-warehouse and sign-image views keep whatever an earlier bind set. Since holders are recycled, that leaks state between rows. I will also hide `timeText`, `outWarehouseLayout` and `signImageButton` in that branch, and update the comment. A test should bind a holder with a status that shows these views, rebind it with an "other" status, and check all five views are gone. It should also check that a non-abnormal row with an address keeps its address visible.